The data binder mapper tests and the layout-binding tool read the same layout resource ID or root tag several times inside one loop iteration. This makes each iteration harder to read. Read each value once and reuse it, with no change in behaviour or in what is checked.

In DataBinderMapperImplTest, bindsEachLayoutsRootToItsOwnBinding calls layout.getInt(null) twice: once to inflate the root and again to pass to mapper.getDataBinder. resolvesEachLayoutsTagToItsId calls it again for inflate and once more inside assertEquals. Reading a static int field by reflection gives the same value each time, so this is noise, not a bug. Still, the inflated view and the ID we assert against should plainly be the same value. I'll read it once into a local layoutId and use that for inflate, getDataBinder and the assertion. I'm leaving the tag assertion message and the expected class-name building untouched.

BindLayouts has the same pattern with root.getTag(). It calls it once for the printed text and again, cast to String, for mapper.getLayoutId. I'll hold the tag in one String local so the printed tag and the looked-up tag can't drift apart. The printed output should stay exactly as it is. No new tests are needed; the existing tests must still pass unchanged.